In the blur eraser screen, a change in undo availability enables or disables the redo button instead of the undo button. The undo button should be the one that follows undo availability, so users can tell when undoing is possible and the redo button is not wrongly toggled.

The listener's setUndoEnabled callback has two branches, one for isEnabled true and one for false. Both call activity.updateStepLabel with circleStepLabel, the step count, activity.redoButton, the effects_reload2 drawable and isEnabled. So whenever the eraser view reports undo availability, the redo button's enabled state follows the undo state. The undo step count does go to circleStepLabel correctly. The only mistake is which button gets passed, so the fix is to pass activity.undoButton in both branches. I also correct the comment so it names undoButton.

I leave the drawable and the label as they are. The redo callback probably carries the mirror image of this bug and still needs a look. A test should fire setUndoEnabled with true and with false and check that undoButton's enabled state matches each time while redoButton stays untouched. It should also check that the step count lands in circleStepLabel.